The categories screen no longer lines up with the category response. A category that comes back with no left-pane items needs one placeholder "classification" entry so its right-hand list can still load, and that entry should carry the category's filter, not its id. Jumping to a category by a target value should also match on the filter. The request callback should use the response-style callback the other screens now use.

When the category list loads, CategoriesFragment posts through ApiRequest with an HttpCallback<CategoryResponse>. For every CategoryFilter whose leftPane is empty, it adds a FilterItem of type "classification" and sets item.id to category.id. Later, when it looks for targetCategoryId, it compares against category.id to pick the ViewPager page. What the right pane actually queries with is the filter value. So a placeholder item that only carries an id probably gives the right pane nothing usable, and a target id that matched the id could now select the wrong page or no page at all.

I'll make the placeholder set rightPaneFilter from category.filter and make the target lookup compare against category.filter. Both places have to use the same key, or the page switch and the list load will disagree. I'm also moving the callback to ResponseCallback<CategoryResponse>, the type other screens use, and the import changes with it. I still need to check that any onFailure override here fits ResponseCallback's signature, and whether callers that pass targetCategoryId now pass filter values. A test should check that an empty leftPane gets exactly one classification item carrying the filter, and that a matching filter selects the right page index.